When this screen opens for a user with a saved record, the web API request starts right away, alongside the node verification call instead of after it finishes. So content can load for a user who has not been verified yet. If the verification call fails, nothing happens and the user gets no message. A failed web API call only hides the spinner, also with no message. Requests also keep running after the screen is closed. The API should load only after verification succeeds, failures should tell the user about the connection problem, and closing the screen should stop pending work.

Right now onCreate calls nodeVerification with the first entry's mobile number when the saved list has one, and then calls getWebApi unconditionally. The Volley request is asynchronous, so both network calls run at once and verification gates nothing. The Volley error listener is an empty lambda. The Rx onError only hides customProgressDialog. onSubscribe throws away its Disposable. nodeVerification builds a new RequestQueue with Volley.newRequestQueue on every call, and onDestroy only clears the progress dialog, so in-flight callbacks can still arrive after the activity is gone.

I'll move getWebApi into the success listener, after the JSON try/catch, so it runs once verification answers. onCreate calls it directly only in the else branch, when there is no saved entry. Both failure paths will call showResponseDialog with R.string.internet_connection_alert, so the user sees a message. I could track completion with flags and join the two calls, but chaining is simpler and matches the order I want. I'll keep the Disposable from onSubscribe in a field and hold the RequestQueue in a field too, created lazily on first use. In onDestroy I'll dispose the subscription, then cancelAll with a match-everything filter and stop the queue. That stops late callbacks from trying to show a dialog on a destroyed activity, alongside the existing nulling of customProgressDialog. The comment about webView needs rewording: on the verification path getWebApi now starts from the callback, after the webView assignment, so "may have" is now accurate. The 300000 ms timeout and retry policy stay as they are.

A test should confirm three things. First, that getWebApi does not fire until verification succeeds, and fires directly when there is no saved entry. Second, that a Volley error or an Rx error shows the connection dialog. Third, that destroying the activity while a request is pending produces no later callbacks.